The DAO for the "user_bill" table can only build a fresh UserBillDb from a cursor row. It cannot fill an existing bill object from the database, and it cannot say whether a bill already has a row id. Refreshing a bill in place, or reusing an object during a sync or edit, therefore has no support. The DAO probably does not even satisfy its greenDAO base class. It should be able to reload any bill, with all its columns and their nulls kept exactly, and report whether the bill has been persisted.

UserBillDbDao extends AbstractDao<UserBillDb, Long>. It already has a readEntity that builds a new UserBillDb from a cursor and returns it, and an updateKeyAfterInsert that sets the id after an insert. What it lacks is the variant that takes an existing entity plus an offset and fills that object, and the hasKey check. As far as I recall, greenDAO's AbstractDao declares both of these abstract. Without them the DAO probably does not compile against the base class, and refresh() and insertOrReplace-style paths have nothing to call. Whatever else relies on reloading a bill in place, such as the sync model HpUserBill or the bill editor's view model, is stuck. Those callers still need a look.

I'll write readEntity(Cursor, UserBillDb, int) as the in-place twin of the existing constructor-style reader. It must use the same column positions and the same types, so the two can never disagree. The table has 38 columns, read at offset + 0 through offset + 37, in the order of the UserBillDb constructor: id, uid, created, updated, cash, cash_time and so on, through user_pay_channel_name and syncstatus. I could route refresh through the existing method and copy fields across, but that allocates and doubles the field list. The setter form is what greenDAO expects, and it keeps the object identity callers hold.

Nulls need care, because the entity mixes primitives and wrappers. Where UserBillDb uses a wrapper, I guard with cursor.isNull and set null. That covers id, baoxiao_had (Short), lng, lat, exchange, ammount and cash_ammount (Double), bill_mode (Integer), user_member_id and user_pay_channel_id (Long), and every String. Where it uses a primitive, I read directly. That covers uid, created, updated, cash, cash_time, baoxiao_allow, direction (read with getShort), catelog1, way, the sheet and child ids, cid, status and syncstatus. A null in a primitive column then reads as zero, the same as the existing reader presumably does. The id stays nullable so an unsaved bill can be told apart.

hasKey simply returns whether getId() is non-null. This matches the nullable Long key and the existing updateKeyAfterInsert, which is what turns an unsaved bill into a keyed one. A bill whose id was explicitly set, for example one coming down from the server through HpUserBill, counts as keyed even before it is inserted locally. That is the usual greenDAO meaning, and I'm not changing it.

A test should insert a bill that has nulls in every nullable column and values in the rest, then change the row and refresh a held instance. Every one of the 38 fields should come back, in the right slot, with nulls preserved. That catches any off-by-one in the offsets. It should also check that hasKey is false for a new UserBillDb and true once insert has run updateKeyAfterInsert.